On Android 13 and later, the secure-keyboard edit field registers its "send message" broadcast receiver without declaring whether it is exported. Apps targeting newer SDKs reject such registrations, so the field can fail there. Separately, focus changes on the field appear not to reach the normal EditText handling. Both should work correctly on current Android versions.

Today PEEditText builds an IntentFilter for sendMsgAction and calls context.registerReceiver(receiver, myIntentFilter) with no export flag. From UPSIDE_DOWN_CAKE onward, apps targeting that level must say whether a runtime receiver is exported, or registration throws. The broadcast probably comes from within the app's own keyboard component, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call for older releases. PayPasswordFragment, CreditCardPwdFragment and ActivitySecondPay register for the same "com.melvitix.powerenter.action.Send_msg" action, so they need the same guarded change. If the sender turns out to be another package, not-exported would silently drop its broadcasts, and that still needs a check.

The onFocusChanged override never calls super, so the view's built-in focus handling (cursor, selection, accessibility state) is skipped. I call super first and then run the existing keyboard logic. A test should register on API 33+ without an exception, still receive the action, and confirm focus changes update the base view's state.